TokenResponseHandler doesn't build against the consolidated API helpers. It imports ApiHelpers from the old helpers package, and it calls the Kotlin callback through a method name that Function1 does not declare. The handler should resolve against app.helpers.ApiHelpers and pass the token to the callback correctly, so checkout token handling compiles and works.

The handler reads the "payload" object from the FuelJson response and takes "token" from it via ApiHelpers.getString. It passes that value to the stored $callback, a kotlin Function1<String, Unit>, and returns Unit.INSTANCE. Two things break it. The import still points at helpers.ApiHelpers, while the other callers are moving their various ApiHelpers imports to app.helpers.ApiHelpers. The callback is also invoked as f(...), but Function1's method is invoke. I switch the import and call invoke on the callback.

The token lookup itself I leave alone, since getString is already the name the shared class uses elsewhere. Other handlers are switching from getStringOrNull and optStringOrNull to getString, and AntifraudStatusResponseHandler null-checks the result. That suggests getString returns null for a missing key, but I should confirm it on app.helpers.ApiHelpers. A test should feed a response with payload.token and check that the callback receives that exact string. Another test should check what the callback gets when token is absent.